When the login screen is rebuilt, for example after a rotation or after the system recreates the activity, it breaks. Fragments restored by the system sit alongside newly added copies, so there can be four forms stacked in the container. The tab the user picked, such as the SMS-code tab, is also lost. After recreation the screen should still hold exactly two forms, and the form that was showing before should be the one visible.

Right now NewLoginActivity creates LoginByPasswordFragment and LoginByPhoneFragment as property initializers. initView then always adds both to R.id.fl_login and hides the phone form. shown is always initialized to byPassword. On recreation the fragment manager has already restored the old two fragments with their hidden state. We add two fresh ones on top, and the fields point at instances that are not the ones actually displayed the user's way. So the chosen tab resets, and show() toggles the wrong objects.

I will make the three fields lateinit. In initView, byPassword and byPhone should reuse any restored fragment of the right type from supportFragmentManager.fragments, and only fall back to constructing a new one. The add/hide transaction should run only when savedInstanceState is null. shown should be derived from byPhone.isHidden rather than assumed to be the password form. I prefer reusing restored instances over adding fragment tags or removing and re-adding, because it keeps whatever the user typed in the forms. The click listeners keep calling show() with the same fields.

The test should build the activity and tap tv_by_phone, then recreate it. It should assert there are exactly two fragments, that the phone form at index 1 is shown, and that the password form is not. After that, the SMS-code login flow should continue against the restored form.